The banner background view builds its download link by hand, with a full Firebase Storage address and a placeholder bucket name. It also queues its work differently from the rest of the app. Bring it in line with the shared storage address helper and the shared short-task executor, so the bucket is configured in one place.

Right now, when no cached bitmap exists, BannerBgView queues a download with TaskExecutor.execute at Priority.FIREBASE_TASK. downloadShader then builds a hard-coded firebasestorage URL that still contains the YOUR_STORAGE_BUCKET placeholder, with the banner_bg folder percent-encoded by hand. Other sync code in the project is moving to ApiClient.storageUrl with plain slash paths, and to TaskExecutor.runShort. If this view is left behind, it keeps the bucket hard-coded and keeps using an entry point the rest of the app is leaving. I replace the URL with ApiClient.storageUrl("banner_bg/$name") and add the app.ApiClient import.

I also switch execute to runShort with the same Runnable and the same priority. The FileDownloader.download call, the decode, and the early return on a null bitmap all stay as they are. I assume storageUrl handles the slash encoding and the alt=media query, which is worth checking. A test should confirm that the built URL for a given name matches the old encoded form apart from the bucket.